The live channel list adapter loads each row's channel icon through short, cryptic names such as g_2, o2.e_2 and calls like .h().m(...).g(...) and A(...). Nobody can tell from reading it what the request does. The rest of the live player code is moving to Glide's real public API, and this adapter should match it. Each row should still centre-crop the icon, show the default icon as a placeholder, cache to disk and load at high priority. Readable code matters here because the icon loading is hard to maintain or debug as it stands.

In onBindViewHolder, the adapter builds an options object through a chain of unclear single-letter calls on o2.e_2, with several casts. It gets a request builder from com.bumptech.glide.b_2.e(context).n(url).b(options) and starts the load with A(iconView). The comment says it uses default_icon and high priority. Comparing with the LiveExoPlayer logo request, which is moving from .h().m(...).g(DiskCacheStrategy.a) to centerCrop().placeholder(...).diskCacheStrategy(DiskCacheStrategy.ALL), I read h as centerCrop, m as placeholder, g(y1.k_2.a) as the disk cache strategy ALL, n on the options as priority, and n on the manager as load. On the builder, b is apply and A is into.

I'll express this through Glide.with(...).load(...).apply(...).into(...), using RequestOptions, Priority.HIGH and DiskCacheStrategy.ALL. That keeps it consistent with the player activity instead of inventing a helper. I'll keep the BaseRequestOptions-then-cast shape so behaviour stays the same. The cast from BaseRequestOptions to RequestOptions is safe because the object is built as a RequestOptions. The imports need replacing with the real Glide classes, and the old g_2 import goes away.

The recycling behaviour must stay. Calling into() on a reused ImageView cancels that view's earlier request, so a fast scroll doesn't show a stale icon. The favourite star logic is untouched. Other adapters and activities are being converted alongside, so the build only settles once they all compile against the real APIs. A test should check that a bound row shows the placeholder first, then the stream icon, and that rebinding a recycled holder shows the new channel's icon.